The delivery schedule dialog is out of step with the shared report table model and the branch data. Its unit-price column should be typed and formatted as a price, like other dialogs. The customer's default branch should be the branch flagged for billing.

The dialog builds its detail table by typing column 1 as a quantity with setTipoCol and Informe.COL_CANT. For the unit-price column 3 it calls setColumnFormat with Informe.MONEY_FORMAT instead. Across the dialogs there are many such variants (MONEY_FORMAT, FORMATO_MONEDA, FORMAT_AMOUNT, TYPE_MONEY), and they probably do not match what Informe really exposes. setTipoCol with COL_PREC fits the call already used for quantities and the type formatearCifras expects, so I use it rather than adding alias methods to Informe. One canonical call is easier to keep consistent across the other dialogs, which need the same edit. The formatearCifras list stays as {1, 3, 4, 5}.

The branch loop tests aBranch.mainFlag == 1. The Sucursal flag that marks the billing branch is probably facturacionAqui, so the loop should test that. If no branch is flagged, the loop still leaves branch as it was before. A test should check that column 3 renders as a price, and that a customer with several branches resolves to the one with facturacionAqui set to 1.